In RoundedDrawable, the constructor's second parameter is named cornerRadiusPixels, but it only insets the source region of the bitmap on each side. The name misleads readers and callers about what the value controls, so it should be named for what it actually does.

Right now the RoundedDrawable constructor takes an int called cornerRadiusPixels and uses it for one thing. It builds imageRect, the source region of the bitmap, by insetting that amount from every edge. A 100x100 bitmap with 10 gives (10,10)-(90,90). Within this constructor nothing ties the value to corner rounding, and offset is simply set to 0. The name suggests it shapes the corners, which it does not do in this constructor.

I'm renaming the parameter to margin and updating the inline comment to match. Behaviour stays the same: the same value still produces the same imageRect. Because Java parameter names aren't part of the call signature, callers compile unchanged. Still, I should look at where RoundedBitmapDisplayer2 constructs the drawable and at any docs that describe this argument as a radius, and fix their wording. A test could check that a 100x100 bitmap with 10 still maps to (10,10)-(90,90).